The vitrine screen's view model reads the current language directly from the device-language call, while the rest of the code now reads it through LocaleHelper's other accessors. It should use the same `locale` accessor so every screen reads the language one way. Behaviour must not change, including the reload on language change.

Right now VitrineViewModel calls LocaleHelper.getDeviceLanguage() in three places. fetchAppConfig passes it with "1.8.0" to getAppConfigUseCase. The locale check compares it with loaded.appLocale and, on a mismatch, sets reloadEvent and calls retryCurrentTag(). The Loaded state uses it as the default for appLocale. I'm pointing all three at LocaleHelper.locale, which the helper defines as a getter that delegates to getDeviceLanguage(). So this is a rename in practice, not a logic change. The API interface and the presenters are moving to their own helper accessors in the same way.

The key detail is that locale must stay a computed getter and not a stored value. The Loaded default is evaluated whenever a state is built, and the reload check compares it against the live value. A value captured once would never differ, so the reload would stop firing after the user switches language. A test should change the saved language after a load and assert that reloadEvent fires and the current tag is fetched again. It should also check that nothing fires when the language is unchanged. Other callers that still use getDeviceLanguage() directly probably need a look too.